The projectile tick loop carries a leftover cast: each entity is cast to Projectile only so the code can read its location and run instanceof checks, though Entity already provides both. This is the same kind of cleanup being done across the optimizer classes, to cut noise and compiler/IDE warnings.

Today the loop in ProjectileTickManager casts each entity to Projectile. It then calls getLocation on the cast reference and tests it against Arrow, SpectralArrow and Trident. None of that needs the Projectile type. getLocation is declared on Entity, and instanceof works the same on an Entity reference. The cast adds nothing and would throw if a non-projectile ever reached this loop, so I drop it. I read the location and run the type checks directly on entity. The early-termination break, the isNearAnyPlayer check, the processed counter and the tickCounter parity skip all stay as they are.

Whether the Projectile import becomes unused depends on the rest of the file, so I still need to check that. I'm applying the same cleanup to ItemEntityOptimizer and VehicleProcessor, whose loops also cast only to call getLocation or remove. Behaviour should not change. A test should confirm that distant arrows, spectral arrows and tridents are still skipped on odd tick counts, and that only distant projectiles count toward processed.